The bill history screen is fragile when the billing response is incomplete. If a billing history entry lacks one of the expected tags, parsing crashes. If parsing fails before the bill table exists, the list adapter crashes when asked for its size. Tapping a row with no date crashes. Fields with empty text come back as null and cause failures further on. The uncaught-exception handler also shows its message but then drops the exception. The screen should handle partial or failed data without crashing, and real errors should still reach normal handling.

Several spots in this screen assume the data is complete. In the billing history loop, each `format[y]` tag is fetched with `getElementsByTagName(...).item(0)` and `getChildNodes()` is called on the result with no check. A missing tag therefore throws before `BillData[x][y]` is set. `getNodeValue` starts with null and returns it whenever the element has no children, so callers receive null for empty fields. `MyCustomAdapter.getCount` returns `BillData.length` directly, and its own comment admits this throws when `parseBill` failed before allocating the array. The item click handler calls `.replace("EMPTY", "")` on `BillData[position][0]`, which may be null.

I'll handle each case where it happens instead of wrapping everything in one broad catch. A missing tag is treated like an empty one, so that cell stays null. `getCount` reports 0 when `BillData` is null, which shows an empty list. The click handler only opens a PDF for non-PPM rows whose date entry is not null. `getNodeValue` returns "" for an element with no children, which fits how the "EMPTY" placeholder is already stripped to an empty string. A missing tag still throws NullPointerException in `getNodeValue`, and its callers catch that, so that behaviour stays as it is. The Javadoc for `getNodeValue` and for `getCount` needs updating to match.

The uncaught-exception handler starts a looper thread to show a message and then returns, so the exception is probably swallowed and the app is left in a bad state. After starting that thread I'll pass the exception to `thread.getThreadGroup().uncaughtException`, so normal handling still runs. Tests should cover a history entry with a missing tag, a null `BillData` when the adapter is built, a tap on a row with a null date, and an empty element read through `getNodeValue`.